When openPostStream in NetUtil gets a non-200 response, or an IOException after the connection is opened, it returns null and leaves the HttpURLConnection open. No stream is handed back, so the caller can never close it, and repeated failed posts leak connections. On those failure paths the connection should be released. A successful call must still return a live stream.

Today openPostStream declares the HttpURLConnection inside the try block and never disconnects it. The comment there says the returned stream keeps the connection open, which is only true when the response code is HTTP_OK and getInputStream is assigned. If the response code is anything else, inputStream stays null and the method returns with the connection still open. The same happens if writing the params or reading the response code throws an IOException. Nothing the caller receives lets it release the connection.

I'll move the conn declaration up next to inputStream, initialised to null, so the IOException handler can reach it. I'll call disconnect in an else branch for non-OK responses, and also in the IOException catch, guarded by a null check because the failure may come before openConnection. I'm deliberately not using a finally block. That would also disconnect on success and kill the stream we return.

The comment needs rewording to describe both cases. The other catch blocks (UnsupportedEncodingException and the rest) probably fire before a connection exists or don't apply, so I'll leave them alone.

Tests should check three things: a 200 response still gives a readable stream, a non-200 response returns null with the connection disconnected, and a thrown IOException returns null without a NullPointerException when conn was never assigned.